The restore panel's default choice, Firmware Parameters, sends restore region 0x2000000, with a detail mask that lists the settings to keep: network, iSCSI name and alias. The agent does not honour that region today. Everything in the initialize-firmware block that is not listed should return to defaults, and the listed settings should stay. Today users cannot reset firmware parameters without also losing their addresses and names.

Right now the restore handler only understands region 0x01. For that region, each bit in iRestoreDetail and iRestoreDetail2 selects a setting to reset. The separate final step, which the code comments as something that should go along with Initfwoptions, runs only when iRestoreDetail is -1. Region 0x2000000 means the reverse: its mask lists what to keep. The simplest approach is to turn it into region 0x01 up front. I set the 0x01 scope bit and invert both detail words, so the existing per-setting code does the rest without a second copy of the logic. Before inverting, I add 0x200 to detail2 so that BIOS data (which belongs to the NVRAM region) is left alone. When network bit 0x1000 is listed, I also add 0x1A24000 so the matching IPv6 settings are kept too. The -1 check can no longer fire after the inversion when any setting is listed, so I also let that step run when allButListed is set.

A test should send the inverse region with the network, iSCSI name and 0x100000 bits set. It should then check that execution throttle goes back to 64, while the IPv4 address and the IPv6 link-local address are unchanged.